When the map is zoomed out far enough that the whole world spans the screen once across, the overlay that draws over the map does not show correctly. At that zoom the overlay should still be sized to the map and drawn, just as at closer zooms. This matters because users who zoom out to see the big picture get a bare map with nothing of their own data on it. It is also a boundary (world width equal to view width) that is easy to break again, so it needs a regression test.

The overlay misbehaves at the zoom where the world is exactly as wide as the map view. One cause I can point to is in TrailblazerMapFragment.updateCamera. It defers an update into pendingUpdate only when the map is null or the map view's width or height is below zero. A freshly created view that has not been laid out reports zero, so a camera update gets applied to a zero-sized view instead of waiting. Tightening that guard to "<= 0" makes the fragment hold the update until the view has real dimensions. Deferring is better than forcing a layout early, because the pending-update path already exists for exactly this purpose. The overlay's own handling of this boundary still needs a look, since it probably has its own edge case there.

To pin the boundary down I want a MainScreenTest case that makes the arithmetic exact. With the qualifier w1024dp-h700dp and zoom 2, the world is 256 × 2² = 1024 pixels wide, which probably equals the view width at the test's default density. The test starts the app with a location, moves the camera to LAT/LON at zoom 2, and checks two things. First, the MapOverlay found under R.id.root reports a width of 1024. Second, the bitmap drawn from it has a non-transparent pixel near the top centre, at (512, 10). That needs imports for CameraUpdateFactory, MapOverlay and Robolectric's Config.

The width check catches the overlay being left at zero or stale size. The alpha check catches the case where it is sized correctly but skips drawing. I only test alpha, not a particular colour, because the content at that pixel depends on what the overlay paints there, while "something is drawn" is the property I care about.